In CallbackDispatcher, onSuccess and onError keep the pending callback in a local named `rs`. That name tells a reader nothing about what the object is. Please give it a descriptive name so the dispatch path reads clearly. Behaviour must stay exactly the same.

Both onSuccess and onError in CallbackDispatcher do the same three steps. Each gets a PendingCallback from obtainRunnable(), calls setSuccess or setError on it with the callback, the request and the response or exception, and then hands it to post(). The comment inside onSuccess already says that each delivery gets its own runnable. The local `rs` is the weak part: it is unclear what it abbreviates, and it does not match the type it holds. Naming it pendingCallback, after its type, makes each method read straight through. I will use the same name in both methods so they stay parallel.

This is only a rename of a method-local variable. The order of calls and the arguments stay the same, so nothing outside these methods can see it. No test needs to change. The existing tests for success and error dispatch should still pass unchanged, and that is all I need to confirm.